The listen-and-read screen's state observer reads a loop mode and a playback speed from the view model, but the view model exposes neither. The screen cannot wire up its repeat setting or speed display. The view model should expose both, so the activity can drive the player from them.

Right now the view model derives the speed through getPlaybackSpeed(), which falls back to 1.0f when no speed is selected. It has no state for whether the player repeats one sentence or the whole list. The observer still reads viewModel.speed to set the speed label. The activity now observes a loop value with HearStateObserver index 2 and re-applies it when a controller connects. So I'm adding a MutableLiveData<Boolean> loopSingle that starts false, meaning whole-list looping by default. I'm also adding a speed property that just delegates to getPlaybackSpeed(). That way the label and the player's setPlaybackSpeed can't disagree, and there is no second copy of the speed.

I'm making loopSingle a public MutableLiveData rather than a private backing field, which differs from _audioReady. The point is that a toggle can write it directly. A test should check that loopSingle starts false, and that speed equals getPlaybackSpeed() both with and without a selected speed.